The opinion-report screen never displays new reports. It only reacts to chat messages whose sender contains taJid, and with an empty taJid it picks up every chat message. It should instead show incoming opinion reports, marked as read, and leave chat messages to the chat screen.

Today onMessage in YuqingMessageActivity accepts a message only when its type is "chat" and getTaJid() contains taJid + "". Since String.contains("") is always true, an empty taJid lets every chat message through, and opinion reports are never chosen at all. The filter should key on message type. Reports arrive as IMessage.HEADLINE, so I will match that type, mark the message "readed", and hand it to YuqingMessageSendThread as before. I am not patching the substring test, because this screen has no conversation partner, so taJid is the wrong key here.

The handler has the same flaw: its non-group branch still requires activity.taJid to equal m.getTaJid(). It needs to add the message without that check. The group branch still compares groupName, and a null groupName still compares as the text "null". NoticeMessageActivity has the same problem and gets the matching fix on the "normal" type, with newest first. A test should send a headline and confirm it appears as read, then send a chat message and confirm it does not appear.